The map-object tests cover too little, and one of them is fragile. The stomp check drops the hero onto whichever enemy happens to be first. It then finds the second enemy by index, which only works because the first one has been removed. The drop point is not always clear overhead.

Several behaviours have no test at all:
- the hint bubble a locked door shows when the hero walks up,
- doors opened by paying a cost, and where their switch sends the hero,
- jumping off a ladder with keypad 3,
- riding a pipe to the other pipe,
- a wave bringing its enemy in at the camera edge,
- a hub gate's "road closed" message stopping once the stage opens.

These paths need tests so that regressions show up.

Today the enemy test takes `enemies.get(0)` as the walker and drops the hero onto it at y 560. It checks the kill and one new loot item. Only then does it take `enemies.get(0)` again as "the second one" and walk into it for contact damage. That second lookup only works because the walker has already been removed from the vector, which is an accidental coupling. Dropping at the walker's current x also assumes nothing hangs above that spot, and the test never checks that.

I will grab both enemies by index at the start. The contact-damage check goes first, on the walker: walk in from 40 pixels left at y 624, hold right, and expect the hero's hp to drop while the walker stays in the list. The stomp then goes to the second enemy. I poll it for up to 30 steps of 100 ms until its x is inside 392..470, which I take to be a stretch with clear space above. I then place the hero at that x and y 596, and check that the enemy is gone, has 0 hp, and left exactly one loot item. Waiting for a known-safe window is more robust than guessing a fixed position for a moving enemy.

The door test only proves that the key rule works. I will broaden it and rename it. On arrival, the door's `machine` should be in phase 2 with a non-zero state, meaning the hint bubble is up. After the existing key steps, the hero goes on through the door and picks up a donkey, which should pay the level door's cost. The checks are:
- the hero's `getLevel` reads 1 at that point;
- after placing at cell 28 and pressing fire, it reads 0;
- tile x is 33*16+8, the centre of cell 33, where spawn point 2 should be.

The other gaps get small checks. On the ladder, pressing '3' and waiting should leave the action no longer 6. For pipes, I place the hero at cell 15 and press fire. Within six seconds the hero should come out past cell 21, on the floor (y of FLOOR*16+16) with action 1. This follows pipe 37/1 onto path 38/1 and out of pipe 37/2. I poll with a deadline instead of a fixed sleep because the ride length depends on the path.

For waves, I enter level 3/14 and wait up to eight seconds for the timer state to reach 1. Enemy 0 should then be visible, with its x strictly left of the camera's x and within 48 pixels of it. That is loose enough to allow for the record's offset but still pins the left-edge entry.

In the hub test, I stop asserting that gate 12/1 starts inactive and assert that 12/99 starts active next to 12/88, since 12/99 is the zone that reports the closed road. After the stage opens, the existing assertions still check which gates switched. I will add a walk back into the same zone and expect the text renderer to stay idle, so a stale message becomes a failure. The level data behind these cells and ids probably needs a look alongside this, so the positions match.